The installation id and the session id are each read from and stored in preferences by the same read, generate-if-missing, save logic, written out twice in two classes. This duplication should be removed so both ids are kept in one place and behave the same way.

Today Renrorex.addInstallationIdAsIdentity and RenrorexSessionInfo.getSessionId each do the same thing. They read a string from the shared preferences under their own key. If it is null they make a random UUID, and getSessionId also does this when a new session is asked for. They then commit the new value through Utils.getPreferencesEditor. Both already rely on Utils for preferences access, so that class is the natural home for one helper that takes the context, the key, and a flag that forces a fresh id.

The installation id passes false for the flag, so it is only made once. The session id passes its newSession flag straight through. The keys stay separate, and each caller returns or stores exactly what it did before, so the UUID import can move to Utils. I keep commit rather than apply so the write stays synchronous, as it is now. A test should pin down three things: a missing key yields a new id that is then persisted, a repeat call without the flag returns the same id, and passing true replaces it.